The home box presenter no longer builds against the current BLE and device-utility libraries. The BLE facade now hands back a different helper type from getLeManager, the bottle upload singleton has a renamed accessor, and the watch-model check has a new name. The presenter needs to compile again and keep its current behaviour: Bluetooth-on state handling, bottle upload start, and watch detail refresh.

At present, when Bluetooth turns on, the presenter stores BleManagerFacade.getLeManager() in a LeManager variable. It shows SEARCHING only when that object is non-null and isUserDisconnected() is false, and DISCONNECTED otherwise. Once any bottle exists it calls BottleUploadTask.instance.startUpload(). For the last connected device it uses DeviceUtils.isWatchLife2Mate2OrCity() to choose between getWatchDetailData() and a plain view.onDataUpdated(). The referenced APIs have moved. The facade's getter probably returns a BleHelper now, the upload task exposes INSTANCE, and the model check is called isLife2OrMate2OrCity. CESHomeDataFactory makes the same INSTANCE switch.

I'll make the smallest edit that compiles: change the import and the variable type to BleHelper, and rename the two call sites. I won't restructure anything, so the SEARCHING/DISCONNECTED branching and the watch branch stay as they are. The variable can keep the name leManager to keep the edit small. I still need to check that BleHelper actually provides isUserDisconnected() with the same meaning, and that the renamed watch check covers the same models. Tests should pin down that SEARCHING appears only when the helper is non-null and not user-disconnected, that upload starts whenever a bottle exists, and that watch detail fetching happens only for the matching models.